Web screens built on the web activity misbehave in three ways. A JS delegate declared as a nested class, which apps often do, is silently never attached, so every bridge call from the page does nothing, with no error. Any other failure to build the delegate is swallowed the same way. Every link, including external sites, opens inside the same view that carries the bridge. Local pages can also read content from any origin. I want nested delegates to work, a broken delegate to fail the screen loudly, external links to open in the system browser, and cross-origin access from local files turned off.

Right now the activity builds the delegate with Class.forName(getJSDelegate().getCanonicalName()) and then looks up the (YActivity, YWebView) constructor. For a nested class, the canonical name uses a dot where the binary name needs a dollar sign, so forName throws. The surrounding catch of Exception is empty, so the bridge object is never added and nothing reports it. getJSDelegate() already returns a Class, so the name round-trip serves no purpose. I'll call getConstructor on that class directly. In the catch, I'll throw an IllegalStateException that names the delegate and wraps the cause, so a missing constructor stops the screen at setup instead of leaving a dead bridge. Adding a log line would keep the silent half-working state, so I'd rather throw.

The WebViewClient currently calls view.loadUrl for every URL, so any navigation stays inside the view that exposes the bridge. I'll keep in-view loading only for URLs that start with file:///android_asset/. Everything else becomes an ACTION_VIEW intent, with ActivityNotFoundException caught so a device with no handler doesn't crash. The method still returns true in both branches. setAllowUniversalAccessFromFileURLs also switches from true to false. YWebActivity2 has the same structure, with addJavascriptInterface and YWebView2, and needs the identical edits. While I'm there, YJSDelegate2.goBack runs on the bridge thread and touches the WebView directly, so it should post through yActivity.yRunOnUIThread.

One edge case is a non-asset file URL, which will now go out as an intent and probably find no handler. That is acceptable because it is caught. Another is that the test Web screen probably switches to a nested AppDelegate so the nested path is exercised. I still need to check that.

The tests should pin down several things. The universal-access setting reads false. An asset URL passed to shouldOverrideUrlLoading becomes the last loaded URL, and an https URL shows up as the next started activity's data. Bridge calls such as yPhone.hello still answer when the delegate is nested. A screen whose delegate only has a no-arg constructor throws IllegalStateException from setup, and that test must remove the activity from YActivityManager afterwards. For the second activity, goBack from a worker thread should not invoke goBack until the main looper idles.